Potion-style spells such as water healing, invisibility, fire and water infusion, and night vision all use the same hard-wired base length, 15 times the spell's duration stat. That base cannot be tuned for one spell without editing every cast path. Each spell should have its own adjustable base length, applied the same way to its SELF, AOE and RAY casts. The default feel should stay the same unless a spell is deliberately retuned.

In WaterHealing, each of the three shapes applies the regeneration effect through Alchemy.apply with Solver.asTicks(15 * spell.duration()). The level is Math.round(spell.power() - 1). The literal 15 is probably seconds, since it is converted to ticks, and it appears once per shape. Invisibility, FireInfusion, WaterInfusion and NightVision repeat the same literal. This is why one spell's timing cannot be changed alone, and why it is easy to change one shape and forget the others. I plan to multiply by a per-spell `duration` value in place of the literal at every call. That keeps the existing formula and the shape structure, and does not fold the base into spell.duration() itself, which would also shift the mana cost and the talent calculations. Those still use the raw stat and stay as they are.

The value needs a definition reachable from each spell. I should check where it is declared, probably on Spell or per subclass, and make sure it defaults to 15 so current behaviour does not change. NightVision applies two effects that must share one length, so both must read the same value. The other spells not covered here also need a look for leftover literals. A test should check that, with the default, each shape produces the same tick count as before. It should also check that changing one spell's base value scales all three of its shapes while leaving cost and amplifier alone.